The audio focus listener and the audio player broadcast receiver contain leftover local variables that are assigned but never read. They trigger unused-variable warnings and make readers wonder what they are for. The code should be tidied so it holds only what is actually used, with playback behaviour unchanged.

In `onAudioFocusChange`, after printing the focus value, the method fetches a `TelephonyManager` from `MainActivity.cContext` via `getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local called `telephony`. Nothing reads it, because the branching uses `WhitePhoneStateListener.iCallStateRinging`. Removing the lookup also makes the `TelephonyManager` import unused, so that import goes too. The `Context` import is still needed by other code in the file, probably, so I leave it. I prefer deleting it to wiring it into the ringing check, since the existing flag already does that job.

The receiver has the same pattern. `strTitle` and `song_title` are read from intent extras and then ignored. Reading an extra has no side effects, so dropping those reads changes nothing. There is no logic to test here. A build with no new warnings, plus a quick playback and focus-loss check, should confirm that behaviour is the same.